When something goes wrong on the database check screen, the screen gets stuck. If reloading the items database fails, the reload button stays disabled and nothing tells the user. If the item image download fails, or extraction of the archive fails, the download button stays disabled. Back navigation also keeps being refused, because the screen still believes a download is running. In addition, an item with no colors or no locations crashes database building. I want failures reported to the user and the screen left in a state where they can try again.

Right now `reloadDatabase_onClick` disables the button and calls `retrieveItemsDatabase(true)`. The `onError` of that request only prints the error, so a failed reload leaves the button disabled permanently with no feedback. The image download has a similar problem. `isDownloadingItemImages` makes `onBackPressed` refuse navigation, and the comment says the flag is cleared in `onDownloadComplete`. The download's `onError` only prints the stack trace, though, so a network failure keeps back blocked and the button dead. If `unzip` throws an IOException inside `onDownloadComplete`, the exception is printed and execution simply falls through to the normal completion path, as though it had succeeded.

For the reload, I re-enable `btn_reloadDatabase` and show a toast in `onError`, but only when `shouldReload` is true. The same method presumably also runs a non-reload fetch, and there the button was never disabled, so the user shouldn't get a reload-failure message. For the images, both the download error and the extraction error need the same recovery. That means a toast, the button text set to "Download Images (Failed)", the button re-enabled, and `isDownloadingItemImages` cleared so back works again. In the extraction case I delete the partial zip and return early, so the success path doesn't run and report completion. I'm putting the handling inline in each branch rather than adding a helper, because it's only a few lines in two places. I'll update both comments so they reflect that a failure also re-enables things.

Separately, while building the insert statement, the code strips the trailing semicolon from `colors` and `locations` with `substring(0, length() - 1)`. For an empty string that throws StringIndexOutOfBoundsException. An item with no colors or locations would therefore abort the whole database build. I'll guard each strip with an emptiness check, so an empty value stays an empty string.

Tests should cover four things. A failed reload re-enables the button and shows the toast. A failed initial load shows nothing. A failed download or failed extraction re-enables the button, clears the flag so back navigation is allowed, and removes the zip after an extraction failure. An item with empty colors or locations inserts without throwing.